The transactions repository promises a transaction page and transaction details every time, even though the network requests behind them can fail. Other repositories already report failure as a null result. These two calls should do the same, so callers can handle a failed fetch instead of breaking.

Right now, in ITransactionsRepository, getPageOfTransactions returns a non-null ArrayList<FullTransaction> and getTransactionDetails returns a non-null FullTransaction. That forces any implementation to either throw or make up a value when the request fails. The purchasing repository's getTransactionDetails already returns null on failure, and the connect, balances and typeahead contracts are moving to nullable results too. So I'll make both return types nullable rather than wrap them in a result type, which would break that convention.

The doc comment on getTransactionDetails still says it returns a non-null FullTransaction, unlike the purchasing one. That now contradicts the signature and needs rewording. getRecentFacilitiesFromPurchases and getPurchasedDebitCardsForAutofill keep non-null types for now. The implementing repository has to return null on failure, probably by catching the error the way the purchasing repository does. Every caller of these two calls then needs a null check, which still needs a look. A test should check that a failed request gives null rather than throwing, and that a successful one still returns its data.